The photocopy screen's observer shows or hides a progress view and an empty-state view, but the dialog binding it uses gives it no way to reach them. The screen needs both views available from its binding so it can reflect loading and no-data states.

Right now DialogActionBinding's constructor stores only btnBack, btnProceed and includedToolbar, plus bound state such as the title, the adapter held in confirmViewModel and the view model held in dialogViewModel. Nothing on it exposes the progress_bar or empty_view views in the layout. The photocopy screen's observer probably refers to them as progressLayout and emptyLayout, so it cannot reach them through the binding as it stands. I don't want to change the constructor signature, since the generated subclass and other code probably depend on it. Instead I'll add two public View fields and fill them in the constructor by looking them up under the root with n_2.viewById, using the progress_bar and empty_view ids.

Other bindings, such as DialogButtonsBinding and the form bindings, get the same kind of by-id lookup, so this one should follow that pattern. The edge case to keep in mind is a layout that lacks one of these ids. Whatever viewById does then, probably returning null, is what the observer will see. A test should check that both fields point at the real views after inflation, and that toggling their visibility works.